The Qibla screen reacts to the wrong location status changes. A provider becoming available is treated as going out of service, and the branch that should pick up the last known fix is never reached. Each status should trigger its intended response.

Today `onStatusChanged` in `QiblaLocationListener` switches on the raw integers 2 and 3. As far as I know the framework's `LocationProvider` status values, 2 is `AVAILABLE` and none of them is 3. So an available provider currently posts message 3, the out-of-service reaction. The case that reads the last GPS fix, falls back to network, and posts 1 or 4 is dead code. The numbers probably come from the `GpsStatus` event constants that `GpsLocationListener` also switches on wrongly. I'm correcting that listener too so both use `LocationProvider` constants.

Remapping the numbers would leave the same trap in place, so I'm using `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.AVAILABLE` by name. `TEMPORARILY_UNAVAILABLE` still falls through without action here. The handler's meanings for 1, 3 and 4 still need a check against these paths. A test should pin down three cases: `OUT_OF_SERVICE` posts 3, `AVAILABLE` with a GPS or network fix posts 1, and `AVAILABLE` with no fix posts 4.